The circuits tab test only checks that the server's circuits are listed by distance. It never checks what happens to a circuit saved locally on an earlier visit that the server no longer returns. Such a stale circuit would keep showing up in the list and the count.

The test should plant an outdated circuit in local storage before the tab loads. Once the list has loaded, it should assert that this circuit is gone. That way a regression in how the local store is brought in line with the server shows up at once.

Today the test in CircuitsTest starts the app through CircuitHost and opens the circuits tab. It moves to the Tower of Europe, waits for "0 m", and checks two things: "Historic heart" is first, and the adapter holds 3 items. Nothing exercises local state left over from a previous session. That means any logic that prunes circuits the server has dropped goes untested. A leftover circuit could even push the item count past 3 without the test saying why.

I'll seed the global Realm before the tab opens. I get the Realm from MonumentTrackerApplication.getGlobalDataConfiguration() and, in one transaction, copyToRealmOrUpdate a Circuit with id 499 named "Old walk". Its fifth argument, 73, is probably a duration or distance; its meaning is unclear from the constructor call. I give it an empty RealmList of CircuitMonument, because a null monument list could trip the code that maps circuits to their stops.

It has to be written after startApp, so the Realm configuration exists, but before openCircuitsTab, so the sync sees it. After the existing list assertions, I query Circuit by idCircuit 499, expect a count of 0, and then close the Realm so the instance doesn't leak across tests. Keeping the existing count of 3 matters too: together the two assertions show the stale entry is neither displayed nor stored.

While here I'm tidying the helpers. CircuitHost.dumpErrors, which read the error log from external storage, is a debugging leftover I'm deleting. The guided-circuit test in FaireCircuitActiviteTest no longer needs `throws Exception`. Whether the app code already deletes circuits the server no longer lists still needs a look; if it doesn't, this new assertion will expose that.